X86ArchCheck no longer fits the accessor contract that CheckBase expects for its result, priority, config and check name. It should fit that contract again while still reporting the same shared default Config, MAXIMUM priority, its own config, and the name "checkX86Arch".

Today X86ArchCheck overrides a `context` property through its constructor and exposes `default` and `priority` as getter properties. It also declares `checkName()` as a function. CheckBase probably now declares these differently: `getResult()`, `getPriority()` and `getValue()` as functions, and `checkName` as a String property. So the existing overrides no longer match, and the base class still needs a look to confirm the exact signatures. I keep every returned value as it is. `getResult()` returns the companion's `defaultSignal`, `getPriority()` returns `SignalPriority.MAXIMUM`, and `checkName` yields "checkX86Arch".

The constructor parameter becomes a private `value`, handed out through `getValue()`, rather than an overriding `context`, which probably no longer exists on the base. The KDoc refers to `default`, so I reword it to say `getResult`. A test should check three things. First, `getResult()` returns the identical `defaultSignal` object across separate instances. Second, `getPriority()` is MAXIMUM and `checkName` is "checkX86Arch". Third, `getValue()` returns exactly the CheckConfig passed in.